The notifications tab on the likes-and-views page does not load its history properly. Each scroll to the bottom doubles the page number instead of moving to the next one. After the second load, pages 3, 5, 6, 7 and so on are never requested, so older notifications silently go missing.

Pull-to-refresh should reload the list from its first page. Tapping a row should open the sender for VIP users and offer the subscription to everyone else. Failed loads should be reported to crash reporting like the rest of the app.

Today `NotificationFragment` extends `ProfileBottomSheetClickAction`. It looks up its views with a local `ViewFinder`, builds rows as `MessageViewHolder` from `item_notif`, and routes row taps through `ActionClickListener(DeleteChatListener(this), 2, vh)`, a generic dispatcher keyed by a number. `onFailure` hands the error to `ErrorLogger.logFailure`. The real defect is in the `EndlessScrollListener` callback, which runs `page += page`. Starting from `ZERO + 1`, that gives 2, 4, 8 and so on, and the comment already admits that most pages are never fetched.

The paging fix is simply `page += 1`. I considered deriving the next page from `adapter.itemCount` divided by a page size. Nothing here states the server's page size, though, and a plain counter matches how `loadNotifications` already treats `page == 1` as "replace" and anything else as "append". The replace call becomes `adapter.setItems`, and the append path stays `addItems`.

Refresh needs `page` to go back to 1. The fragment already passes `SuccessDialogAction(this, 3)` to `setOnRefreshListener`. I am making that class a `SwipeRefreshLayout.OnRefreshListener` whose `onRefresh` casts its owner to `NotificationFragment`, sets `page = 1` and calls `loadNotifications()`. Because of that cast, kind 3 must only be paired with this fragment on the refresh path. Its dialog `onClick` branch for kind 3 still targets `ProfileEditActivity`, which is awkward but keeps the two uses apart.

For the rest of the fragment I am moving to shared pieces rather than local ones. Lookups go through androidx `ViewBindings.findChildViewById`, still followed by `missingView`, so a missing ID still fails with the resource name. The `moreProgress` lookup has no cast, so it needs the explicit `<View>` type argument. Rows become `ItemViewHolder`, created by `NotifRowFactory::createViewHolder`, which inflates `view_notif_list_row`. That replaces the inline lambda, so I need to check that the new row layout carries every ID the binder requires: `blurview`, `imgAvatar`, `linearLayout`, `txtDate` and `txtTitle`. Its root must also be a `ConstraintLayout`, since the binder casts `v` to one.

The base class becomes `BaseErrorFragment`, and the row tap becomes a call to a small `NotifClickHandler` with `vh.adapterPosition`. That handler has to decide between opening the sender and offering the subscription. It should probably ignore `RecyclerView.NO_POSITION`, which a tap during a layout change can produce; that needs a look. The clear button's confirmation needs its own `NotificationCallback`, which calls `DeleteProfileNotifs` and empties the list. Failures go to `FirebaseCrashlytics.getInstance().recordException(t)`. Anything else that relied on this fragment being a `ProfileBottomSheetClickAction`, or on `DeleteChatListener` kind 2, still needs a look so nothing is left dangling.

A Robolectric test should open the main screen, tap `imgNotification`, select tab 0, and wait for `NotificationFragment` to resume. With one like and one visit seeded, the adapter should hold two rows titled "Visitor" then "Liker". For a non-VIP user, the senders should be blurred, and a tap or the clear button should offer the subscription. For a VIP user, a tap should open the sender. I would also like a check that successive scroll triggers request pages 2 and then 3, since that is the regression that actually lost data.